When several system tune-ups are checked, the collected list of selected tune-ups repeats some entries: each checked tag is added once per child of its row instead of once. The selection should list every checked tune-up exactly once, so downstream handling doesn't process duplicates.

In getSelectedTuneUps, the code goes through each row in systemTuneUpLL, then loops j over that row's direct children. Every pass ignores j and calls findViewById(R.id.tuneUPContainer) on the row, so it scans the same container again. A row with two or three direct children therefore adds each checked tag two or three times. The j index plays no part in the body. Apart from skipping a row with no children, the only thing it does is multiply the work.

The lightest fix is to cap the loop so it runs at most once, using Math.min(1, getChildCount()). That keeps the existing structure and still skips a row that has no children. Dropping the loop altogether would be cleaner. It would also need a separate null or empty guard, because findViewById may return null for an empty row. I'll update the comment to match. A test should build a row with several direct children and one checked tune-up, then check the tag shows up exactly once. An empty row should add nothing.